The store's product details screen shows a product and its package content counts, but never shows what other buyers said about it. It should load the package's reviews and list each one's rating, text and writer. When a package has no reviews, or loading them fails, the reviews section should stay hidden and no error should appear, so browsing is not interrupted.

PublicStoreViewModel already loads product details and posts reviews through marketPlaceRepository.postReview, each via the shared execute helper, which takes a Single, a success callback and an error MutableLiveData. Nothing fetches a package's existing reviews, and RespReview is an empty class. I need a getReviews(packageId) that calls the repository with packageId and orgId(), posts the result to a LiveData of RespReview, and has the details activity observe it. The repository method and its API route still need checking or adding. RespReview has to become a data class holding a list of reviews, each with a rating, text and name.

I am keeping the shape of the existing calls rather than writing a one-off subscription. The wrinkle is errors. execute wants an error LiveData, but the screen should stay quiet when reviews fail. So I will keep a private _reviewsErrorLiveData with no public accessor, and a comment saying why. The activity shows llRatingsAndReview only when data is non-empty, so empty lists and failures both leave it hidden. To pin this down, a test should check that a successful fetch reaches reviewsLiveData with the server's list. It should also check that a failing Single posts nothing to reviewsLiveData.